CollectionFragment no longer compiles against the reworked bottom-sheet and recycler-fragment APIs. The base class's end-button action is now nullable. The option item constructor uses different parameter names. The sheet's items and title are now properties instead of setter calls. The collection "more" menu and its sort-by sheet need to build again, and they must behave exactly as they did before.

CollectionFragment overrides onEndTextButtonAction as a non-null function type. It builds LordezaBottomSheetOptionsAdapterItem with displayName and colorRes, and it calls setItems and setTitleString on DefaultBottomSheetFragment. The shared types have moved on: the base declaration is now probably a nullable (() -> Unit)?. The item takes text and textColorRes. The sheet exposes items and titleString as properties. An override has to match the declared property type, so the override itself becomes nullable. The other fragments that use the same sheet are being adapted the same way, and I follow their pattern instead of adding wrappers or overloads to keep the old names alive.

One detail needs care. In the sort-by sheet a local val is also called items, so inside run I have to write this.items = items, or the assignment targets the local. In the options menu there is no clash, so items = options is enough. The filtering, the click handling and the sort-combining logic stay untouched. Nothing else in the file should need edits, but I still need to check any remaining callers of the old names elsewhere. The outcome to verify is that both sheets show the same options, colors and title as before, and that taps still dispatch to the same actions.